Some private helpers in the account form screens are no longer used: dialogButton and dialogText. Sibling screen files also carry unused helpers. They clutter the code and mislead readers about which path builds dialog buttons, so they should go without any change in behavior.

In AccountFormScreensKt, dialogButton wraps UiNodes.button in a composable slot and dialogText does the same with UiNodes.textButton. The dialogSlot helper right below already covers both cases through its text flag and enabled argument. Its comment says the button carries the first commit's label content, and that label is passed as an Object. The two older helpers take a plain String label and probably have no remaining callers. Keeping them suggests a second way to build dialog buttons.

I'll delete both and leave dialogSlot alone. I won't fold them into dialogSlot, because nothing calls them and the label types differ. The same cleanup covers snackbar and confirm in ScreensKt, padded in Screens, and DateField in IconRes, where the Persian-calendar dateField stays. Before deleting, I still need to grep the whole project, including any reflective or cross-file callers, for each name. The check is that everything compiles and the dialogs render exactly as before.